When a teacher closes a screen before a slow request comes back, the late answer can still try to act on that screen. Two cases matter: editing an app and closing the edit dialog before the server refuses the update because the session has ended, and opening the icon picker and leaving it before its first page fails for lack of network. In both cases the late refusal or failure should be ignored quietly, with no crash, message or dialog. We want regression tests that hold a request, close the screen, then let the answer arrive.

The test class already exercises the My Apps flows: it signs in, drives the long-press and drop gestures to open the edit dialog, and has a pull-to-refresh test that swaps the default ProxySelector for one that sends every connection to 127.0.0.1 port 1, so each connection is refused and the "No internet connection" toast appears. None of these tests covers a response that arrives after its screen is gone. That ordering is where trouble is likely: the error path in the fragment's request handling probably reaches for the context, resources or a dialog, and by then the fragment may already be detached.

To make that ordering repeatable I need to hold a request in flight while the screen closes. The shared test base is gaining a whileHeld helper that blocks ProxySelector.select for URIs whose path starts with a given prefix until the step has run, and then releases them. Since Volley's network thread calls the selector before it connects, holding there lets me dismiss the dialog or destroy the activity first. Dropping the response instead would not show whether the callback behaves, and a sleep would be flaky, so I hold the request in the selector.

For the edit case I sign in, open "Dictionary", long-press it, drop it on EDIT and keep the dialog's view. Then I end the session on the server by posting to the auth logout endpoint with the current token, so the update will be refused. Inside whileHeld for /myapps/updateapp I click Update, dismiss the latest dialog and idle. To know when the refusal has been handled, I get the fragment's requestQueue from BaseFragment by reflection through the existing field helper and add a request event listener that records REQUEST_FINISHED for a URL containing "updateapp". Then waitUntil runs until that flag is set. The test asserts nothing beyond that, apart from the 200 status of the logout. If the late callback throws on the main looper, that probably surfaces while waiting. The flag also keeps the test from ending before the callback has run.

The icon picker case is similar. I build SelectAppIconActivity with Robolectric, attach the same kind of listener to the requestQueue of its SelectAppIconFragment, and pause, stop and destroy the activity, all while /icons is held. The failure here comes from the network, so every connection must be refused. That means the refusing ProxySelector has to sit under the holding one. whileHeld passes released requests on to whatever default was set before it, so I install the refusing selector first and restore the earlier default in a finally block. Reflection inside the Runnable throws checked exceptions, so I rethrow them as AssertionError.

Two tests now need the refusing selector, so I move the anonymous class out of the pull-to-refresh test into a private static refusedConnections method and call it from both places. This is a move of existing code, and the behaviour stays the same.

The other side still needs checking: ignoring a late error must not swallow the logout that an ended session should trigger. A companion test in the login tests covers that. It closes the icon picker while /icons is held after a server-side logout and expects the stored user id to be cleared. The app-side handling that makes all three tests pass lives in other files and needs a look of its own, probably in how BaseFragment's error handling checks whether the fragment is still attached before touching the UI.